On the home screen, tapping "全部" on a discover section should open that section's category. It breaks when the section title contains a slash, for example "雨声/白噪音". The title ends up in the category route as-is, so the slash splits it into extra path segments and navigation fails instead of showing the category screen. Titles with "/" or "?" should open their category like any other title, and the category screen should show the title unchanged. This matters because such titles are normal content. We also want an instrumented test that covers this case.

Right now HomeRoute sends onCategoryClick to navController.navigate("category/$key/$title") with the raw title pasted in. The comment above it already explains that only topic is URL-encoded, so "/" or "?" in a topic stays inside one path segment. It also warns that every route string has to match a registered pattern exactly or navigate throws. A title like "雨声/白噪音" turns the route into four segments, and that no longer matches the category pattern. This is the same bug the topic route already avoids.

I'll encode the title with android.net.Uri.encode before building the route. The topic route seems to use a form-style encoding, which turns a space into "+", and TopicScreen then decodes that itself. I don't want to add a second manual decode in the category screen. Uri.encode writes spaces as "%20" and "/" as "%2F", and Navigation's own argument decoding should hand back the original title. If that holds, the category screen needs no change. I'll still look at how the category destination reads its title argument, to make sure nothing decodes it a second time. I'll also reword the comment so it covers both encodings and says why each one is decoded where it is.

Edge cases are a space, "/", "?" and non-ASCII text. Uri.encode percent-encodes the non-ASCII characters, and Navigation should decode them cleanly. The key is left untouched, as it is today. Category keys are probably plain identifiers like "whitenoise".

The test in AppShellTest should pin down the real user path, so it runs against a MockWebServer. The server's dispatcher returns a discover response with a single section: title "雨声/白噪音", categoryKey "whitenoise" and one track. Every other path gets "{}". I'll point the app's settings at the server URL and wait until the container's baseUrl reflects it. Then I start the activity and scroll the first scrollable node until the section title shows up. I click the clickable "全部" node and wait for the category screen's header, "雨声/白噪音 · 声音合集". That header shows the slash survived the trip and the right screen opened. The server gets shut down at the end.